The component parsers clutter their property reads with casts that change nothing: getString results cast to String, getBoolean results cast to Boolean. The code has other dead bits of the same kind too. These add warnings and noise and hide what the parsing does. Clean them up and keep behaviour identical.

In the video component's property parsing, each getString call on the "Properties" object is wrapped in a (String) cast, and getBoolean for "AutoReplay" is cast to (Boolean). The accessors already return String and boolean, so the String casts do nothing. The Boolean cast only boxes the value and then unboxes it again if loop is a primitive. I drop them all. BrightCoveID and BrightCoveKey are still read only when the platform equals "BrightCove". A missing AutoReplay still makes the catch set loop to false.

The same cleanup belongs elsewhere. The web and button components have the same casts, plus a cast on the factory's instanciate result. KiosqueLogger makes a getString call whose result it ignores, and AppParametersLoader builds a URL string it never uses. The Java compiler will confirm the return types. For the factory, I should check its declared return type before dropping that cast. A parsing test should pin down that a missing AutoReplay still yields false, and that the BrightCove keys are still required for that platform.